On the feed coupon detail screen, tapping "show all comments" assumes exactly the first five comments already have rows. When a different set is on screen, for example because the user just posted one, comments end up duplicated or missing. Two error paths also behave badly. A service failure in one request gets the generic error popup, where it probably should not. A failed "add this coupon to mine" request fails silently. The wanted outcome is that expanding comments shows each comment exactly once, service failures do not get the generic popup, and a failed add shows an error message.

Today the show-all-comments click handler removes `showAllCommentsPanel`, clears `isShowAllCommentsVisible`, and then calls `addCommentView` for every comment from index 5 onward. That is only right if exactly comments 0 through 4 are currently in `couponCommentsPanel`. Whenever the panel holds fewer, more or different comments, the fixed offset duplicates or skips rows. A locally added comment is one likely case.

Instead of another index rule, I want to ask the panel itself. I'll walk `couponCommentsPanel`'s children and call a comment shown if some child's tag is that very `Comment` instance, by reference. Then I loop over all comments and add only those without a row. This needs `addCommentView` to tag each row with its comment object, and I still need to confirm that. Header views and the show-all panel must not carry a `Comment` tag either. The scan is quadratic, which is fine for a comment list. Reference equality is enough as long as the comments come from the same `socialFeed` list that built the rows. If the feed is reloaded with new objects, that assumption breaks, and I should keep it in mind.

In the task completing around the service-idle handler, every `Exception` result currently opens the generic `CustomPopUpDialog` while the fragment is visible. I'll exclude `ServiceFailException`. My guess is that this failure is reported elsewhere or deliberately not surfaced, which I should confirm before relying on it, so the user doesn't get an inappropriate generic error. In the later `onPostExecute` that ends with `createMatchRows(socialFeed)`, an `Exception` result is simply dropped today. I'll add a branch that, when `isFragmentVisible`, builds an error dialog whose button dismisses it, with the description from `R.string.errorCode1554`. Whether a dialog built this way actually appears needs checking against how the existing popup is shown. I'll also update the `AddCouponTask` javadoc to say an exception shows an error, since I believe that branch belongs to that flow.

Tests should pin down a few cases. Expanding comments after a new comment has been inserted must produce each comment once. Expanding when fewer than five rows exist must show the rest. A `ServiceFailException` result must not open the generic popup, while other exceptions still do. The failed add-coupon path must show the error only while the fragment is visible.